The generated Moshi adapters in the models package refer to Moshi's types through short import aliases such as bu4, bv4, qd6, qv4, lfc, p2b and zu4. The names tell a reader nothing, so it is hard to see at a glance that a class extends JsonAdapter, that fromJson takes a JsonReader, or where DEFAULT_CONSTRUCTOR_MARKER comes from. This slows reviews and makes mistakes more likely. Every adapter should use Moshi's real type names instead. Serialization behaviour, option order, mask handling and error messages must stay exactly as they are.

Right now PropertyGeoHashBoxAggBucketJsonAdapter imports JsonAdapter, JsonReader, Types, internal.Util, Moshi, JsonWriter and JsonReader.Options, each under an opaque alias. The constructor takes a qd6, the class extends bu4, the options field is a zu4 built with zu4.of, and the list adapter is built with lfc.newParameterizedType. fromJson takes a bv4, toJson takes a qv4, and the reflective constructor lookup ends with p2b.DEFAULT_CONSTRUCTOR_MARKER. None of this is wrong at runtime, because the aliases resolve to the real Moshi classes. It is only unclear, and the same unclear pattern repeats across the sibling adapters: SearchProjectFloorPlansInnerJsonAdapter, SimilarCommunitiesMobileItemJsonAdapter, PropertyGeoHashBoxLocationMetaDataJsonAdapter and others.

The fix is purely about names. I replace each aliased import with a plain import of the same Moshi class and rewrite every use to the real name: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Util. For the options type I drop the separate import of JsonReader.Options. I refer to it as JsonReader.Options, which resolves through the JsonReader import and reads more naturally than a bare Options. The field initializers, the adapter lookups with their emptySet() qualifiers and property-name strings, and the order of the keys passed to Options.of all stay the same. The when branches and mask bits in fromJson depend on that order, so I do not touch it.

I could have renamed the aliases to readable ones, for example importing JsonAdapter as Adapter. That keeps one layer of indirection and still differs from how Moshi's own code and docs spell things. Plain imports are simpler and make the files greppable by real class names. Fully qualifying every reference would be noisier still, so I don't do that either.

The edge cases are name resolution. An explicit import wins over a same-package declaration in Kotlin, but I still want to check that nothing in ae.zalbenor.pfconnector.models declares a Types or Util of its own, since that would confuse a reader. Each file should import only what it uses. PropertyGeoHashBoxLocationMetaDataJsonAdapter has no list-of-type adapter and never imported Types, so it shouldn't gain that import. Util stays the internal Moshi class it already was, so its use doesn't change. Some comments mention H0 as what hands back option indices; that name is unclear too, but it is only in prose, and I leave the comments as they are.

The same rewrite has to be applied to every adapter that uses these aliases, including the files beyond the ones I'm editing first. After that, a project-wide search for the alias tokens should find nothing. If any stray reference is left, the build fails loudly rather than silently, because the alias no longer exists.

Because behaviour should not move at all, tests should pin down what already holds. A round trip through PropertyGeoHashBoxAggBucketJsonAdapter with snake_case keys should map to the camelCase properties. A payload missing some keys should still go through the default-constructor path, with the marker and mask, and produce defaults for the missing fields. Calling toJson with null should still throw NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Similar round-trip checks on the sibling adapters would confirm the rewrite compiles and decodes the same everywhere.